Gateways, view models and the SDK wrapper still take their logger as either `logging.Logger` or `app.domain.Logger`, so there are two logger types in use. Everything should accept one shared logger type so the DI graph provides a single logger and wiring stays consistent across modules.

Right now `BasicRemoteControlGateway` takes a `logging.Logger` in its constructor and passes it straight to `AbstractSdkGateway` together with the service provider. The other gateway hierarchy (`ServiceGateway`, `DisposableGateway`) takes `app.domain.Logger` instead. Because of this split, the DI component cannot hand one logger instance to everything. The shared type to converge on is `app.logging2.Logger2`. In this file the change is small: the import and the constructor parameter type move to `Logger2`. Nothing else here changes, because the logger is only forwarded.

This only compiles if `AbstractSdkGateway` already accepts `Logger2`, so its constructor still needs a look. I prefer changing the parameter type over wrapping or adapting the old logger at each call site, because that leaves nothing to convert and keeps the DI graph to one binding. The other gateways, `DiscoveryViewModel`, `SdkWrapper` and the generated `DaggerAppComponent` provider have to move in the same step. A build plus an existing gateway test constructing `BasicRemoteControlGateway` with a `Logger2` should be enough to pin this down.